AccountDao, along with many other helpers, repos and managers, has a plain constructor that Dagger cannot see. Every consumer has to build these objects by hand or through hand-written provider methods. We want Dagger to construct them directly from their constructor dependencies, which cuts module boilerplate and keeps wiring consistent.

AccountDao currently has an internal constructor taking a ContentResolver and a Context. Nothing tells Dagger it may call that constructor, so wherever AccountDao is needed, someone must new it up or write a provides method. The same is true of AccountListRepo, AddressParser, CompatibleApps and others. Marking the constructor with @Inject keeps it internal and lets Dagger generate the factory, so I'm not adding another module method. Internal visibility should still work for the generated factory because it lives in the same module, though that needs a check. Both ContentResolver and Context must already be bindable in the graph, and I need to confirm that too.

Any existing @Provides for AccountDao probably now duplicates the binding. Those, and any manual construction, need a look; otherwise Dagger may complain about duplicate bindings. Some Java classes, such as MailSizeCalculator, still call ComponentProvider's inject(this) inside their constructors. As their comments note, fields get injected twice, which is harmless but worth knowing. A test should pin down that the graph compiles and that AccountListRepo receives an AccountDao built by Dagger.